Several call sites across the app pass bare magic numbers where the Android framework defines named constants. Examples are snackbar and toast durations such as -2, 0 and 1, and SDK level checks against 25. Readers have to remember what each number means, and a mistake like passing 1 where a short toast was meant is easy to miss in review. The behaviour should stay exactly the same, but each of these call sites should say what it means through the framework's own named values. That makes the code easier to read and safer to change.

In the DispatchHandler, the two snackbar calls that report the filter path and link to the "so" storage folder pass -2 as their duration. The viewer branch that shows a toast when the manifest mode is 0 and the width is at least 800 passes 1. These numbers are the values of Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_LONG, so I can swap in the named constants without changing what happens at runtime. I need two new imports, android.widget.Toast and com.google.android.material.snackbar.Snackbar. I should also check that the snackbar helper the handler calls really hands this argument to Material's Snackbar and not to some custom duration scheme. If it doesn't, LENGTH_INDEFINITE would be the wrong constant to use, even though the number matches.

I'm not introducing app-level constants or wrapper functions such as a showLongToast helper. The framework constants already document the intent. A new helper would also mean touching ToastUtils.showToastCompat's signature across every caller, and that is more churn than this cleanup is worth.

The same pattern shows up elsewhere. DelegatingBridge's SDK-range toasts and the "ads is null" debug toasts in AdFragment and AdActivity should use Toast.LENGTH_SHORT in place of 0. The shortcut checks against 25 should become Build.VERSION_CODES.N_MR1. Because nothing changes at runtime, there is little to test beyond the build compiling. A quick check that the path snackbar still stays on screen until the user dismisses it, and that the viewer toast is the long one, confirms the values line up.